The pinned state of a tool names its Noomcoin field as if it records when a coin was earned, but what the UI actually uses it for is whether pinning the tool awards a Noomcoin piece. The name misleads anyone reading or previewing tool icons. Rename the concept so it reflects what it means, and keep the tool icon previews building and showing the same states.

PinState.Pinned carries a field called noomcoinEarnedAt, an Instant? that the ToolIcon previews set either to null or to Instant.EPOCH. The previews are named ToolIconsPreview_NoomcoinLocked, ToolIconsPreview_AwardsNoomcoin, ToolIconsPreview_Inverted and ToolIconsPreview_Surface. The value is clearly treated as a "does this award a coin" signal, which suggests the icon cares about presence or absence rather than the actual time. The name "earnedAt" hints at a timestamp of past earning, so I am renaming the parameter to awardsNoomcoinPiece. I keep the type as Instant? for now rather than switching to a Boolean, because other code that builds PinState.Pinned probably passes a real instant and changing the type would ripple further than a rename. Changing only the name keeps behaviour identical.

Because Kotlin named arguments bind to the parameter name, every call site that writes noomcoinEarnedAt = must be updated, including these four previews, the PinState declaration itself and any mappers or tests that construct or read the field; those still need a look across the project. The previews keep the same values, null or Instant.EPOCH, so their visual output should not change. A test, if one exists for ToolIcon or the pin state mapping, should confirm that a non-null value still shows the awarding indicator and null does not.